When one account is in a call and the user logs in as another account, ending a call (for example with reject) wipes the in-call state for every account, not only the current one. Each account's in-call state should be tracked and cleared separately. Tests must still start each run with no account in a call.

Today CommonUtil keeps a single callOperate1 long. When a call starts, refreshCallOperate1 stores the current user id in it. clearCallOperate1 resets it to 0. canCall only compares that one value against the current user. So hanging up under one account forgets the other account's call. CommonUtil is changing to keep a set of account ids, and clearCallOperate1 will remove only the current user's id. That creates a problem for the test application's newProcess reset. It currently calls clearCallOperate1, which will then depend on UserSession. It runs after UserSession.instance is nulled, and it would clear only one entry anyway.

A Robolectric run keeps statics between tests, so newProcess has to empty the whole set, the way a new process would. CommonUtil offers no clear-all method, and newProcess already uses reflection for AppManager's activityStack. I'll follow that pattern: read the private static callOperate1 field, cast it to Set, and clear it in the same try block, so a missing field fails as an IllegalStateException. The comment should list the call engine and the in-call accounts among what it resets. A test should check that a second test run can call again even after an earlier test left an account marked as in a call.